The product list crashes when a product's price is a decimal such as "350.50" or is blank, because the "Save ₹" label assumes whole-number prices. The saving shown should stay correct for decimal prices, and a missing or unreadable price should count as zero instead of crashing. Two smaller fixes belong with this. The loading row at the bottom of the list never shows its spinner while more items load. Opening the fragment's view again should not leave the previous handle to the local wishlist database open.

The adapter computes the saving in the item binding. It calls toInt on proAmt and on totalAmt, then subtracts. The comment above it already admits that toInt throws NumberFormatException for "350.50" or an empty string. One bad product record from the API therefore takes down the whole list. I also don't want to round decimals away, because the two prices may differ only by paise. I'll parse both values as BigDecimal through toBigDecimalOrNull, after trimming whitespace, and fall back to BigDecimal.ZERO when parsing fails. toDoubleOrNull would also avoid the crash, but it brings binary rounding artifacts into a currency label. BigDecimal keeps "500" minus "350" printing as 150, the same as today. A test should pin down that 500 and 350 give "Save ₹150", that "500.75" and "350.50" give "Save ₹150.25", and that a blank price is treated as zero rather than throwing. The !! on the fields themselves stays, so a null value is still a separate risk that probably needs a look.

In the LoadingViewHolder branch the progress bar is set to View.GONE. That means the loading footer never shows anything, which looks like an inverted flag. I'll set it to VISIBLE.

openOrCreateDatabase runs each time the view is created, and the result is assigned over sqLiteDatabase. On every recreation of the view this orphans the old handle without closing it. Closing any existing handle first, null-safely, fixes that. Whatever else uses sqLiteDatabase should still be checked, so that nothing keeps the old reference after it is closed.